The test comments in the Robolectric suites for the discover feed, and in the rank, charm and user-works tests, open with bare reference tags such as "J19:", "J41, issue 32:" or "Issue 36:". Those codes mean nothing to a reader who has only the source. They point at a numbering that lives somewhere else, and they distract from the sentence that follows. Each comment should read as a plain statement of the behaviour its test pins down, with the tags dropped and the description kept. That way the tests explain themselves. No test logic or assertion should change.

Every commented test method in the discover fragment test carries a comment that starts with a tag: "J19:", "J25:", "J41, issue 32:", "Issue 32:", "Issue 36:", or a tag joined into the sentence, such as "J19, issue 42:". Some comments run over two lines. In feedShowsAFollowedSingersRoom the second line also starts with its own tag, "issue 41:". After each tag comes an English sentence describing the behaviour under test, for example "the song-circle feed lists the works of followed singers, asked for by the user's location". The tags are the only part that refers to something outside the code.

Those references are why the comments read badly. The file itself does not say what J19 or issue 41 point to. A reader cannot follow them, and they make the comment look as if its meaning depends on an outside document. The descriptive sentence already stands on its own, so the fix is to drop the prefix and keep the sentence.

I will rewrite each affected comment by removing the tag and capitalising the first word of what remains, so "J19: the song-circle feed…" becomes "The song-circle feed…". I could keep the tags and add a legend, but nothing in the repository would make that legend more than another list of opaque codes.

Some cases need care. In feedShowsAFollowedSingersRoom the continuation line loses its "issue 41:" tag. It then reads "two such cards fit a 1080x1920 screen…" after the semicolon on the line before, so it stays lower case as part of the same sentence. In friendsRoomsFillThePlayingCardAndShowMoreOpensTheirPage, "J19, issue 42: two friends' rooms…" becomes "Two friends' rooms…", and its second line needs no change. The full-work share comment keeps its mention of WaterMarkDialog2, because that names code rather than a ticket. The same applies to the note about event 6601 and the @Config comment describing a 1080 x 1920 phone. Those are facts about the test, not tracking references, so they stay.

The same pattern appears in the other test classes, and they should change together. RankFragmentTest has "J21:". CharmDialogFragmentTest has "J64:" and "Issue 78:". UserWorksFragmentTest has "J91:" and two "Issue 41:" comments. Other test files probably carry the same tags as well, so I should search the test tree for comment lines starting with a J-number or an issue number and treat them the same way. I must not touch identifiers or string literals that happen to contain such text.

No test needs to be written for this, because only comments change. Method names, annotations, fixtures and assertions stay exactly as they are. The check is that the suite compiles and every test still passes, and that a final search finds no leftover "J<number>:" or "Issue <number>:" prefixes in test comments.